The profile view model no longer matches the repository it calls. The repository exposes profile data through an accessor function rather than a property, so the module fails to build. The gold loan form submission also passes the caller's own map straight through. It should build again, and submitting must leave the caller's map untouched.

Today `getProfileData` reads `repository.profileLiveData` as a property. The repository now offers the profile LiveData through `getProfileLiveData()`, so I switch the view model to call that. The return type stays `LiveData<ProfileInfoResponse>`, so observers of `getProfileData` need no change. Other view models and widgets are being brought into line with renamed repository and builder APIs at the same time, so this is part of the same catch-up.

`submitGoldLoanForm` hands the fragment's `HashMap` directly to `fetchGlShortForm`. The repository probably adds its own entries to the map, such as a url or tag, the way other request maps do. I could change the repository instead, but I would rather copy the map here with `HashMap(apiRequest)`. That way the caller's map is never changed, whatever the repository does with its copy. The copy is shallow, so nested values are still shared. A test should check that the caller's map is unchanged after submitting and that the profile LiveData comes from the new accessor.